The settings dialog's onCreate is hard to read and review. It sizes its window with bare -1 values and needs a comment to explain them. It keeps a redundant local alias of the activity, uses switch variables numbered 1 to 3, and makes several calls whose results are thrown away. Those calls look meaningful but do nothing visible. The result should read plainly and stay consistent with the other dialogs being tidied the same way. Behaviour must not change: window size, switch defaults and preference keys, version text, and the colour preview.

Today onCreate in SettingsDialog sizes the window to fill the screen with setLayout(-1, -1), and a comment is there only to say that -1 means MATCH_PARENT. It copies this.activity into a local named activity2 and uses that everywhere. It computes dpToPx(activity2, 7.0f) and throws the result away. It calls PaletteManager.getInstance().getClass() and PaletteManager.getSelectedColor(activity2) near the top without using either result, and repeats the getInstance().getClass() dance before the real getSelectedColor call further down. The three switches are switchCompat, switchCompat2 and switchCompat3, so matching each one to its preference key means counting. The shading view and its layout params also go through extra locals that add nothing.

None of this is a functional bug. It is noise that makes the method look busier and more fragile than it is, and it hides the parts that do matter. Those are the preference keys and defaults, the order of setChecked before the listeners, and the sizing of the shading view. The same tidy-up is happening in the sibling dialogs. LoadingDialog and ExitAppDialog move to named ViewGroup.LayoutParams constants, and ColorPickerDialog and HideColoredSwitchListener drop their stray getInstance calls. This dialog should follow the same pattern.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions, which makes the old comment pointless. I'll read the activity field directly instead of through activity2. I'll rename the switches to vibratorSwitch, hideColoredSwitch and autoColorSwitch, after their ids. I'll assign the ShadingEffectView straight to this.shadingView and pass a new FrameLayout.LayoutParams(radius, radius) inline. I'm keeping the existing comments on the defaults, the listener order, the radius halving and parseColor, because they still describe the code accurately. I could keep the locals and only rename them, but they serve no purpose, and the field is what later code reads anyway.

The part that needs care is dropping the discarded calls. dpToPx only converts units, so losing the 7 dp call is harmless. getSelectedColor is static and its first result was never used. It probably just reads preferences, but I still need to check that it has no side effect, such as writing a default selection the first time it runs. If it had one, the later call here would do the same thing anyway. The getInstance() calls are only harmless if PaletteManager's static getSelectedColor does not depend on the singleton having been created first. I need to confirm that, since ColorPickerDialog still reads getInstance().entries elsewhere.

The import for ViewGroup has to come in. Context stays imported but is no longer used in this method after the inlining, so I should check whether anything else in the file needs it before removing it. The listeners themselves do not change here, apart from HideColoredSwitchListener, which gets its own parameter rename and loses the dead getInstance().getClass() calls in the same sweep. The key strings they write must still match the ones read here: p_vibrator_open, p_hide_colored_open and p_auto_switch_color.

A test should check that the dialog window is match-parent in both directions. It should check that with empty preferences the switches start as on, off and on, and that stored values are restored without firing the listeners. It should check that toggling writes back under the same keys, and that the version label reads "v" plus the version name. It should also confirm that the container holds a shading view laid out at radius by radius, with setRadius(radius / 2), unitWidth from 4 dp, and the two colours of the selected entry.